The gladiator detail screen no longer fits the rest of the game. The base screen class, the display helper, the listener interfaces, the alert helpers, the gladiator-info helper and several Gladiator fields it relies on have all been renamed or reshaped elsewhere, so this screen does not build against them. Please bring it in line so it compiles and behaves exactly as before. That covers showing a gladiator's details, offering the right commands per phase, selling, renaming, trading, training, paging through the roster and returning to the caller. Nothing the player sees should change.

Today GladiatorScreen extends Screen and implements CommandHandler, AlertHandler, ConfirmationHandler, ResumeHandler and KeyHandler. It holds a BackTarget parent, draws through View and GladiatorDetails, and raises dialogs through Dialogs. It reads Gladiator fields such as knockouts, spell, spellSkill, hasSpell() and meleeWeapon.kind. The rest of the code now expects screens to extend BaseScreen and to be driven through Listener2, CommandListener, AlertListener, KeyListener and GameForm. Gladiator itself now exposes totalWins, contract, shield (documented as the casting skill, null until a spell is learnt) and hasContract(). TrainingScreen already takes a Listener2 parent, and GladiatorInfo already offers setCurrent, showText, showLine and missileSection. The cause is plain API drift: this screen still speaks the old vocabulary.

I'll keep the control flow intact and only re-point each call. The separate ifs in the command handler stay. So do the sale ids 1 to 3, which have to match canSell and the confirmation branches, and the rename id 50. The shared static renameInput and the early close when gladiator is null also stay. The parent becomes a Listener2, so close() calls parent.handleResume() after Display2.refreshCommands() instead of View.reset() and goBack(). Entry points are renamed to what the new interfaces call: onCommand, onKey and show(). The old refresh() becomes show(), and handleAlert, handleResume, handleReturn and handleDecision keep their bodies, now calling BaseScreen.show(this). The equip command now opens InfoScreen in place of EquipmentScreen. I should confirm InfoScreen takes the same (parent, gladiator) pair and is really the equipment view.

I could add thin adapter methods under the old names, but that would leave two vocabularies alive and the new interfaces would still not be implemented. Renaming the calls directly is smaller and keeps the screen consistent with TrainingScreen.

The field mapping needs care because it is easy to pick the wrong one. The KOs cell should read totalWins over knockdowns, since the Gladiator comment groups knockouts as winStreak (this year) and totalWins (all time). The weapon description no longer hangs off the weapon. I'll look it up with AccessoryTypes.findById(weapon.category).description for both melee and missile. That call probably never returns null for a valid category, but I should check it before relying on it. The spell line now uses contract.name, contract.level and shield.value, guarded by hasContract(). That guard matters because shield is null until a spell is learnt. The sale message uses getResaleText(), the confirmation goes through Alerts.showErrorFrom with the sale id, and the empty-slot alert goes through Alerts.showAlertFrom. Gold from a sale still goes to the gladiator's own team, now looked up via GameContext.teamOf.

Command setup also moves to Display2: show() with the title, addCommand2 and removeCommand2. Commands gets the new names returnCommand, sellMeleeWeapon and sellMissileWeapon. The conditions stay the same. Sell, rename and trade appear only for the player's team in phase 2. Previous and next appear only when the list holds more than one gladiator. Train appears only in phase 1 with canTrain(), and is removed explicitly otherwise. Paging goes through GladiatorInfo.getPrevious and getNext, and the key mapping through mapCodeToTier. I need to check that the new mapper still yields 1, 2 and 3 for previous, next and close.

A test should pin down several things. The command set per phase and ownership must be right. An empty slot must give an alert, not a confirmation. Confirming a sale must credit the owning team with the value. The Fights/KOs line must show totalWins/knockdowns. A gladiator without a spell must read "No Spell" without touching shield. Paging must wrap through the roster, and a null gladiator must return to the parent.